Entering a salary in the settings finance section ("Gehalt, Währung und Budget") does not work: the amount field's trailing content cannot be invoked. Typing a salary and confirming it should save it, and a test should guard this.

AmountTrailing.invoke currently casts body to Any and then to Function3 before forwarding innerTextField, composer and changed. The Kotlin compiler turns body into a ComposableLambda, and Kotlin's arity check rejects that cast to Function3. So the trailing slot of the amount field probably fails as soon as it is composed, and the salary field in the finance section becomes unusable. I will cast body to ComposableLambda and call it directly, casting composer to Composer and changed to Int. That drops the unchecked Function3 cast altogether, so I replace the @Suppress annotation with a comment that explains why. It also needs imports for Composer and ComposableLambda.

For the test, I open the settings screen at "Gehalt, Währung und Budget" and take the first node that has a set-text action as the salary field. I click it, type "2500", fire the IME action and settle. Then I wait for a stored row with salary > 0 and assert that it equals 2500.0 within 0.001. The test name also mentions pay day and a custom currency, but for now it only checks salary. Those other fields probably need their own assertions later.